Opening the video picker scans the device for video folders twice in a row: once while the screen is created and again as it resumes right after. The list should load once on opening and still update when returning after videos are added or deleted.

Right now onCreate fills adapter.folders with a FolderLoader load. Then onResume, which always runs straight after onCreate, loads again, diffs the new list against the old one with VideoDiffCallback, and assigns the new list. On first open the second scan does all the work of the first and finds no change, so the first scan is waste. Dropping the onCreate load is the simplest fix. onResume then does both jobs: the first load on opening, and catching up with videos added or deleted when the user comes back. I prefer this to adding a "first resume" flag that skips the reload. I will update both comments to say this.

The edge case is the adapter's starting state. Without the onCreate load, the first diff compares against whatever adapter.folders starts as. I still need to check that FolderListAdapter starts it as an empty list and not null, and that VideoDiffCallback copes with it. An empty old list should become plain inserts. A test should check three things: the loader runs once on opening, every folder appears on first show, and the list follows a deletion after resuming.